The video player keeps its current output format (width, height, frame rate) in a type whose name, builder and fields are unreadable: one-letter fields like v and w, a copy method called a(), and a setter a(speed). That makes it hard to follow how a resize or speed change reaches the video graph. The format handling should use clearly named types and fields, with the same behaviour, so it can be read and maintained.

Today VideoPlayerImpl holds its format as an hu0 built from a gu0. The constructor starts from an empty gu0. g(width, height) copies the format out with a(), writes the size into builder.v and builder.w and builds a new hu0. s(speed) does the same through builder.a(speed). applyCurrentFormat then passes the format on together with bufferedPositionUs and bufferedIndex. The logic is simple, but the names hide it: v and w only read as width and height once you open hu0's constructor.

I am replacing the pair with CaptionFormat and CaptionFormatBuilder. Their fields are width, height and frameRate, and toBuilder() takes the place of a(). I am not just adding a comment to hu0, because every call site would still read as builder.v. In s I assign builder.frameRate directly instead of calling a setter. Before I do that I have to confirm that gu0.a(float) only stored the frame rate. If it clamped or checked the value, I need to keep that step. Nothing else in the class should change: the -9223372036854775807L sentinels, applyCurrentFormat and the tracks lookup stay as they are.

hu0 is also used as a field and a parameter elsewhere, for example fd0.inputFormat and fd0.p(format, …). Those callers have to move to the new type in the same step, or the build breaks. I will then empty hu0 and search for any remaining uses of gu0. A test should check three things: g changes only width and height and keeps the frame rate, s changes only the frame rate and keeps the size, and a freshly built player starts from the builder's defaults.